The older V1m screens, including the search result tabs, still use the third-party SmartTabLayout for their tab strips. They also share a pager adapter with the androidx screens, although they are built from support-library fragments. These screens should use the support design library's TabLayout with a pager adapter made for support-library fragments, so they keep building and keep working on their own.

SearchResultFragment currently injects a SmartTabLayout for R.id.search_smartTabLayout. It fills a ViewPagerAdapter from com.caldenix.aaron.adapter with four SearchResultListFragment pages and their titles, then calls smartTabLayout.setViewPager. That adapter serves the androidx screens, while this fragment works with support-library fragments, so the adapter no longer fits. I'll switch the import to a ViewPagerAdapter in adapter.mynew. It extends FragmentStatePagerAdapter over support Fragments and keeps the same addItems(fragments, titles) shape, so the calling code barely changes.

The field becomes android.support.design.widget.TabLayout, and binding uses setupWithViewPager. TabLayout takes its tab labels from getPageTitle, and the new adapter returns those titles, so the labels carry over. I'll keep the field name smartTabLayout to keep the change small. The layout XML for search_smartTabLayout probably still declares the SmartTabLayout view, and it has to declare TabLayout or the injected cast will fail. That needs checking. CourseTabFragment, StarFragment, VisitingActivity and SuperStarDetailActivity get the same swap. A quick test should check that four tabs appear with the correct titles and that swiping the pager keeps the selected tab in sync.